On the wallet's Deposit screen for BTC, the J43 check only covers the address, its QR code and the deposit history. Nothing makes sure the USDT-only note stays hidden on a non-USDT coin. A stray note could mislead people depositing BTC, so the test should catch it.

The DepositTest today logs in, opens Deposit for BTC and checks three things. The wallet address text matches the word-characters-then-" - " pattern, the QR is shown, and the recent-transactions list holds one row mentioning "1.5 BTC". The screen also has a tvNoteUSDT view, which probably only makes sense for USDT deposits. The test never looks at it, so a regression that leaves the note visible for BTC would pass.

I'll add one assertion right after the address check: the view found by R.id.tvNoteUSDT is View.GONE. That needs the android.view.View import. I'll also update the class doc so J43 states the note is absent. I'm checking GONE rather than "not VISIBLE", because INVISIBLE would still take up layout space. Whether the production code sets GONE for non-USDT coins still needs a look. If it doesn't, the layout or the deposit fragment has to change with this. A matching USDT case that expects the note to be VISIBLE would be a useful companion, but it isn't part of this step.